The class that holds paragraph-level attributes (style index, list id, list level, alignment, spacing and the like) has a numbered name, ParagraphProperties2, that says nothing about what it is and reads like a leftover second version. Anyone working in the Markdown writer, the style collection, the TOC and index fields or the comparison code has to guess what it holds. The wanted outcome is a descriptive name used everywhere the type appears, with every document producing exactly the same output as before. Nothing about how attributes are stored or applied should change.

In MarkdownWordWriter the paragraph attribute type appears in several places. The constructor sets up document defaults by taking getDefaultParagraphAttributes() and calling setSpaceAfter(160). The table cell case sets the first paragraph's alignment from the TocEntryField node. The block-exit case writes the style index under key 1000 and then calls applyParagraphList. The padding-cell loop fills any columns missing from a PipeTextList up to the delimiter's column count. The private helpers applyParagraphList, applyListLevel and clearListState take the collection as a parameter and read or write keys 1110 and 1120. All of these only declare the type. None of them constructs it, so the rename here does not change any logic.

The type is being renamed to ParagraphAttrCollection across the project, and this file has to follow. StyleCollection.getDefaultParagraphAttributes and Paragraph.getParagraphProperties will return the new type, so every local variable and helper signature here must use it or the file will not compile. I am keeping the variable names (docProps, headerProps, nodeProps, cellProps, paraProps) and the getter names as they are. Only the type changes. That keeps the change easy to review and leaves the call sites alone. PropertyCollection2, used here for the default run attributes, keeps its current name. Renaming it too would double the scope, and it can be done separately.

I considered keeping the old name as a thin subclass or alias so callers could move over gradually. Java has no type aliases, though. A subclass would also break the many casts on deepClone() results in StyleCollection, FieldToc, IndexFieldHelper and StyleMerger, where the clone's runtime type has to match the declared one. A clean rename in one step avoids running two names side by side. StylesReader's constructor call, the casts and the field in StyleMerger all change at the same time. The rest of the project still needs a search for any remaining reference, including reflection-based or string-based lookups, which would probably not fail at compile time.

Behaviour must stay exactly as it is. The keys 1000, 1110 and 1120, the spacing value 160, the rule that only the list item or its first child carries the item's rank, and the padding-cell alignment all stay the same. A test should convert Markdown with nested lists, a pipe table whose rows have fewer cells than the delimiter row, and mixed block styles, then compare the resulting Word document with the current output byte for byte or node for node. A successful build is the main check that every reference has been updated.